When reading spreadsheet rows as text, formula cells that produce a string or boolean cause an error instead of returning the text, because they are always read as numbers. Very large numbers shown in exponent form also come back garbled or fail. Formula results of every type, and large whole numbers, should read back as correct plain text.

Today the cell-to-text conversion handles a FORMULA cell by calling getNumericCellValue unconditionally. That is only right when the cached result is numeric. A formula like string concatenation or a comparison caches a STRING or BOOLEAN result, and POI probably throws when asked for a number there. I switch on getCachedFormulaResultType instead. NUMERIC still goes through decimal2Text, STRING returns the string value, BOOLEAN returns String.valueOf, mirroring the plain BOOLEAN case. Anything else, such as an error result, becomes an empty string rather than an exception. The cell's type is already known as FORMULA here, so the cached result type is the correct thing to branch on.

In decimal2Text, the exponent branch assumes the mantissa has a decimal point. A value like "2E16" has none, so indexing [1] after the split fails. I take the length as zero when there is no '.'. The integer path also returns bd.longValue(), which overflows silently past the long range. toBigInteger().toString() keeps every digit. A test should pin down a string formula reading "ab", a boolean formula reading "true", and 2e16 reading "20000000000000000".